The map page's listener classes use parameter and local names like swmappage, abslistview, jsonobject and jsonexception. They are all lowercase and hard to read. I want them renamed to readable camelCase or conventional names across these classes so the code is easier to follow. Behaviour must not change.

MapScrollListener takes its page as swmappage and receives the list as abslistview in onScroll and onScrollStateChanged. The scroll check compares getLastVisiblePosition() against -1 + getCount() and also requires page.idle. The same run-together lowercase style shows up in NetCheckThread, NewsItemClickListener, SWMapBackClickListener, both response listeners, the error listener and MapListRequest. I plan to rename consistently everywhere: swMapPage, mapScrollListener, view for the AbsListView (matching Android's own OnScrollListener signature), json, e, error, responseListener and errorListener.

This is a pure rename of parameters and locals. Fields such as page, listener, hasMore, idle and pageIndex stay as they are, so nothing outside each method needs touching. I'll keep the scroll condition and the comments identical and only swap the identifier. Other files probably carry the same naming, and they still need a look. No test should change; the existing behaviour around idle, hasMore and the pageIndex rollback on error should simply compile and behave as before.